The abstract class `f_2` depends on opaque, unclear types for image loading (`g_2`, `p_2`, `l6.a_2`), for flows (`tx.u1_2`, `tx.h1_2`, `ux.t_2`), and for the rounded outline. It also reads `file` and `resource` from `StorytellerDrawable`, names that may no longer match the drawable type. The result is hard to read and is unlikely to build against the real libraries. It should use Coil for image requests and its listener callbacks, kotlinx coroutines flows for state, and the project's rounded outline provider, while keeping the current runtime behaviour.

Today `f_2` implements `g_2.b_2` and overrides four callbacks. Two of them, `k` and `l`, take a `g_2` request plus an error or success result, and the other two, `onStart` and `onCancel`, take no arguments. All four bodies are empty. When a view receives a `StorytellerDrawable.DrawableFile`, the code builds a request through `g_2.a_2(context)`. It assigns `builder.c = drawable.file`, sets the target with `e(this)`, and hands `builder.a()` to a loader obtained from `l6.a_2.a(context)`. The extension `x()` turns a `u1_2` into an `h1_2` by mapping through `tx.o_2.a`. `View.z` installs a `RoundedOutlineProvider`. None of these names says what it is. The image-loading shape matches Coil's request, listener and loader, and the flow shape matches a state flow being exposed as a plain flow.

The need, then, is to code against the actual APIs. `f_2` should implement `ImageRequest.Listener` with the real callback names: `onError(ImageRequest, ErrorResult)` and `onSuccess(ImageRequest, SuccessResult)`. Coil's `onStart` and `onCancel` both receive the request, so those overrides have to gain a parameter too, or they won't override anything. The bodies stay empty, so any subclass that relies on these as no-ops still sees no-ops. For the drawable file case I'll use `context.imageLoader` and `ImageRequest.Builder(context)`, with `data(drawable.url)`, `target(this)`, `build()` and `enqueue`. This keeps the comment's point that loading is asynchronous. The `builder.b(0)` call between the target and the build has an unclear meaning against Coil's builder, and it still needs a look. The resource case switches to `drawable.drawable`. I need to confirm that `StorytellerDrawable` really exposes `url` and `drawable` under those names.

For `x()`, I'll declare it on `MutableStateFlow<T>` returning `Flow<T>`, use `map` with the identity lambda, and wrap the result in `flow { transformed.collect(this) }`. That mirrors the existing structure one-to-one. I considered returning the mapped flow directly, which would be simpler. Keeping the wrapper, though, preserves the current two-step shape and leaves the change purely about types rather than behaviour. Either way, the result still hides the mutable type from callers.

`View.z` keeps its logic: it sets the outline provider from the nullable corner radius and enables `clipToOutline`. The only change is using `RoundOutlineProvider` from `app.video`. I should check that its constructor accepts a `Float?`, since a null radius is passed straight through. The imports need the matching swap, so the old `tx`, `ux`, `w6` and `views` imports go and the kotlinx flow and Coil imports come in.

Tests should pin down a few things. A `DrawableFile` should enqueue exactly one Coil request whose data is the drawable's url and whose target is the view. A `DrawableResource` should call `setImageResource` with its drawable id. `x()` should emit the state flow's current and subsequent values unchanged. `z` should leave `clipToOutline` true and set a `RoundOutlineProvider` for both a null and a non-null radius. Finally, each listener callback on a concrete subclass should be invocable without side effects.